When I swap the listener on an AppServerClient with setAppServerClientListener, room parameters still go to the listener I passed to the constructor. The new listener never receives them, so a caller that replaces the listener after construction misses the room parameters. Room parameters should reach whichever listener was set last.

Right now the constructor stores appServerListener and also hands it to roomParameterHandler through setRoomParameterListener. setAppServerClientListener only reassigns this class's field. The handler keeps the first listener, and the existing comment says so outright. So once getAppParams returns, onObtainedRoomParameters fires on the old listener. I could route the handler's callbacks back through this class's field instead. The smaller fix follows the path the constructor already uses: the setter also calls roomParameterHandler.setRoomParameterListener with the new listener. That keeps the class field and the handler in step. The constructor comment then needs rewording so it says the handler follows later listener changes.

A test should build the client with one listener and then set a second one. It should then fetch app params for a room and wait until either listener gets a result. The check is that the second listener received the RoomParameters. I am assuming RoomParameterProcessor exposes the same setter and that error reporting goes through its listener too. That second part still needs a look.